The lazy-list item lambdas in ErrorMessageItem cast their scope argument to the opaque type z.a_2, so the code does not say what the scope is. They should declare it as Compose's LazyItemScope, matching the sibling item classes, so the code is readable and easier to maintain.

Right now both branches of ErrorMessageItem's switch cast scopeArg to z.a_2. One is variant 0, which expects a Failed state. The other is the default branch, which expects a Confirm state. The result is then checked with ob.j_2.g under the name "$this$item". That receiver name says the value is a LazyItemScope from a lazy list's item block, but the declared type is an unclear name that tells the reader nothing. The same retyping is going into ErrorMessageContent, ItemContent, DownloadProgressItem and others, so this file should follow for consistency.

I'm only changing the declared and cast type, in both branches. Everything else stays as it is: the composer wrapping, the changed-int handling, the null check and the state casts that throw ClassCastException. I'm not touching the other opaque names such as b1.u or nb.f_2 here. It still needs a look whether z.a_2 really is LazyItemScope at runtime. If it isn't, the new cast would fail when an item is composed. A test should compose both variants inside a LazyColumn and check that they render without a cast error.